When a book finishes downloading and extracting, it does not show up in the listening history (收听记录). The main list's stats still count only books the user has opened. A freshly downloaded book should be recorded in that history, so the user can find it there right away.

Right now, once DownloadTask extracts the archive and registers the text file through service.dao, it closes the dao and stops. Nothing writes to the read-history store. So ReadHistoryDao only learns about a book when the user opens it, and MainBookListActivity's stats line never counts a download. The simplest fix sits at the point where the extracted .txt path is known: just after service.dao.close(), inside the existing try. There I build a reader BookInfo, set its file to path + fileName + fileName + ".txt", and call ReadHistoryDao.save(service, book). Reusing the save that reading already uses is better than writing rows by hand, because the history keeps one format.

If save throws, the existing catch swallows it, and the download is not affected. The BookBriefActivity download test should clear history first. It should then check that the first entry in ReadHistoryDao.getAll has the extracted txt's path, and that the main activity's stats text starts with "收听记录(1)".